The abstract binding class for es_content_ad_view exposes the ad views but gives callers no way to create a binding from a LayoutInflater. Like other generated data bindings, callers should be able to inflate it directly, with or without a parent, so ad views can be built in code.

Right now AdBinding only holds references to the views its callers use: the FrameLayout, ImageView and TextView fields such as titleText, bodyText and callToActionText. It also has the constructor that sets them. It is the base of EsContentAdViewBindingImpl, but nothing ties it to its layout, so a caller has to go through DataBindingUtil and know R.layout.es_content_ad_view themselves. The usual generated-binding pattern provides static inflate overloads, and the sibling binding classes in this change get the same pair, so I follow that shape rather than a factory or a per-caller helper.

The three-argument overload delegates to DataBindingUtil.inflate with the es_content_ad_view layout. The one-argument form passes a null root and attachToRoot false. I need imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

DataBindingUtil.inflate is generic, so the result is inferred as AdBinding. That only works if the binding mapper returns an EsContentAdViewBindingImpl for this layout, which still needs a look. A test should inflate with both overloads and check that the result is non-null. It should also check that the title, body and call-to-action fields point at real views, and that attachToRoot true adds the root to the given parent.